Font selection in the game canvas is written as bare numbers (64, 0, 8), so the button drawing and the scrolling text code don't show which face, style and size they use. Make these calls readable without changing how anything looks.

Two places call Font.getFont(64, 0, 8). One is drawButton, which sets the font before drawing a button label. The other is the scrolling block, which uses the font only to compute lineHeight as 6 plus its height. In MIDP, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. Swapping in the named constants gives the same font object, so rendering and line spacing should not change. The numbers just make every reader look them up.

I also drop the local font variable in both spots, because each is used only once. In drawButton I pass the getFont result straight to setFont, and in the scroll code I take getHeight from it directly. I could pull the font into a shared static field, but I'll keep this change to naming only. Other bare literals in the file, such as the 16777215 colour and the 240×320 clip, probably deserve the same treatment later. There is no logic to test, but a quick visual check that button labels and scrolled text line spacing look the same would confirm it.